When the passenger app starts, it never sets up JPush, so push notifications cannot arrive. It also does not locate the current city, so the startup event cannot be recorded with it. Both should happen once per process launch.

Today MyApplication.onCreate does three things: it initialises the universal image loader, then Umeng statistics through UmengWrapper, then QMLOG with client type 1 (the passenger side). Push is never initialised, and nothing locates the user at startup. Application.onCreate runs once per process, and push setup and the startup city lookup should happen exactly that often, so I put both there and not in an activity. Putting them in an activity would repeat them and miss launches that start elsewhere.

I call JPushInterface.setDebugMode(false) and then JPushInterface.init(this) right after Umeng. I construct MapLocation with the application context last, after QMLOG.init. The comment there says MapLocation locates the current city and then records the launch event, which probably needs logging set up first. It is worth checking that MapLocation does not keep a reference past its callback. The Robolectric start-flow tests run through this onCreate, so neither call may crash there, and the launch and guide flow should behave as it did before.